The class timetable calendar screen no longer builds. The shared base fragment, the class date calendar widget and the common time utilities it relies on have moved to new method names and signatures. The neighbouring timetable and student-record screens are being brought in line with them in the same pass. This screen needs the same treatment so the module compiles again, and it must keep its current behaviour:

- the month navigation
- the "today" highlight only on the current month
- reloading when the screen is resumed or made visible
- the dated "课程安排" title

Today the fragment builds its whole view tree in code, so it overrides `getLayoutRes()` to return 0 and does the real work in `onCreateView()`. It refreshes through two base-class hooks. `refreshOnResume()` calls `offsetMonth(monthOffset)` when `isVisibleToUser()` holds and the lateinit `classDateLayout` is initialised. `refreshData()` pushes the edit mode into the detail adapter and reloads the month. Several other parts depend on old APIs:
- It drives `SClassDateLayout` through `setClassID` and `setSelectedFlag`.
- It implements `OnClassDateListener` with `MutableList<DataBean>?` parameters.
- It formats the detail title with `CommonUtils.formatTimeCN(millis, pattern)`.

None of those names match what the shared code now offers. The sibling fragments show the new base contract: `getLayoutId()`, `createContentView()`, `onVisible()`, `loadData()` and `initArgs()`. The time formatter is now `formatTimeLocale(pattern, millis)`, with the pattern first. The calendar widget probably now exposes the class id as a `classID` property and the "today selected" toggle as `setSlcNow`. Its listener probably hands out a read-only `List<DataBean>?`. Since the overrides no longer match anything, the file fails to compile.

I'll rename the overrides to the new contract rather than add compatibility overloads to the base class. Keeping the old names alongside the new ones would leave two parallel lifecycles that could both fire. The sibling screens are already being moved the same way. The resume hook has no direct replacement in the list I can rely on, so I'll override the framework's `onResume()` and call `super`. I'll keep the `isInitialized` guard and swap `isVisibleToUser()` for the fragment's `isVisible`. `isVisible` requires the fragment to be added, not hidden and attached to a shown window. That is probably close to the old check, but I still need to confirm how the new base class handles pager visibility. `refreshData` becomes `onVisible`.

A few details need care.
- The formatter swap reverses argument order, so I'll pass the pattern first and `time * 1000` second. A mistake here would be a String/Long mismatch, so the compiler catches it rather than it slipping through.
- Widening `updateSchedule` and the listener to `List` is harmless, because the code only reads the list. `isNullOrEmpty()` still covers both null and empty, keeping the hint and blank-title path. I should check that `detailAdapter.setItems` accepts a plain `List`.
- The month-offset logic stays as it is: the flag is on exactly when `monthOffset == 0`, and "today" resets the offset to 0 and turns it on.

Other parts need a look too. `onVisible` uses both lateinit views without a guard, as its doc comment warns. I need to verify the new base class only calls it after `createContentView`. If it can run earlier, the crash would move here. Resume and visibility might also both call `offsetMonth` on the same return to the screen, probably causing a duplicate load. That is worth checking, though not worth changing in a rename pass. The other screens using this widget and the old formatter must be migrated too, or the module still won't build.

Tests should pin down the following:
- Resuming while visible reloads the current `monthOffset`, and resuming before the view exists does nothing.
- Stepping back and forth sets the today flag only at offset 0.
- The today button resets it.
- A non-empty list produces a title like "yyyy年MM月dd日(weekday)课程安排" from the first item's date.
- An empty or null list shows the empty hint.